When a JSON payload is malformed, the error message names the wrong field. It shows the last field that was read, not the spot where the parser failed, and an early failure can show <root> or an earlier field. The message should name the exact field where parsing broke.

Today the decode method in JsonCodec catches JsonProcessingException, either directly or wrapped in an UncheckedIOException. It builds the message from supplier.fieldPath(). That path reflects only what the supplier has already read. If the tokenizer fails while scanning ahead, before the supplier has moved into the field, the message names the parent or an earlier field. The parser is the one that saw the bad token, so its parsing context is the true location.

My plan is to pass the JsonParser into malformed. I build the field name from getParsingContext().pathAsPointer(), drop the leading slash and turn the remaining slashes into dots. An empty pointer still prints <root>. Array indices probably appear as plain numeric segments, which is fine. Once nothing outside JsonDataSupplier uses fieldPath(), it can become private. A test should feed JSON broken inside a nested field and assert the dotted path, and also cover a document broken at the top level.